The venues map opens zoomed all the way out on either the user's position or the first venue, so the venues are tiny or off to one side. It should open framed around every venue, and the user's location when known. A venue with no buildings should not move the camera.

Right now the all-venues branch picks a single `center`, the user's fix from `lastLocation` or else the first venue, and animates to it with `newLatLngZoom(center, map.getMinZoomLevel())`. The minimum zoom level is the furthest-out view, so the venues are lost in a world map. I will collect every venue marker position, and the user's fix when `lastLocation` is not null, into a `LatLngBounds.Builder`. Then I animate with `newLatLngBounds(boundsBuilder.build(), 12)`, matching the 12-pixel padding the single-venue branch already uses. This fits the content better than guessing a zoom level around one point. `build()` throws when nothing has been included. The early `return` above probably handles the no-venues case, but that needs checking. The `stateRestored` guard stays, so a restored camera is not overridden.

In the single-venue branch, the bounds come from `minLat`/`maxLat`/`minLng`/`maxLng`, which stay at their starting values when no building gets a marker. Building a `LatLngBounds` from them is then probably invalid and may throw. So I only animate when `buildingsByMarker` is not empty. Tests should cover three things: the all-venues camera contains every venue and the user fix, a venue with zero buildings leaves the camera alone, and restored state skips the animation.